The request-closure class that dispatches an intercepted config for the trade-up statistics page declares its function-type supertype with a named parameter, which the Kotlin compiler objects to. It should implement a plain single-argument function type so the module builds cleanly, consistent with the sibling request closures.

GenPagesTradeupStatisticsIndexSetupLambdaLambdaInlinedRequestClosure75x47x2x1 extends `(config: Any) -> Unit` and overrides `invoke(config: Any)`, which just forwards to `handle(config)`. Parameter names inside a function type used as a supertype are probably what the compiler flags. The name adds nothing, because the override already names its parameter. The fix is to write the supertype as `(Any) -> Unit` and leave the constructor, `invoke` and `handle` untouched. I could rewrite the class as a lambda or a `fun interface`, but callers pass instances as ordinary `(Any) -> Unit` values, so keeping the class and changing only the supertype text is the smallest change.

The same pattern sits in the other closure classes (shop, recipe, sell-tab dispatch, seek-buy supply), so they get the same edit. A few of them also adjust their `interceptors` type, but this file keeps `AtomicReference<Any?>`. A test only needs to confirm the module compiles and that calling an instance with a config still reaches `handle`.